DaySelectorLayout refers to its day item layout and to its "today" and "tomorrow" labels by raw numeric resource IDs. These values break silently whenever resources are added, removed or regenerated, and a reader cannot tell what they point to. The selector should keep showing the same layout and labels, but the references should be readable and stay correct as resources change.

In DaySelectorLayout, the loop inflates five day views with inflater.inflate(2130968691, this, false). configureDayView calls setText(2131231166) for position 0 and setText(2131231167) for position 1. Every other position gets a formatted weekday name from DateUtils. Those integers are generated IDs. They only stay valid as long as the resource table happens to assign the same numbers, so any change to resources can quietly make the code load the wrong layout or string, or crash. I'm replacing them with symbolic references from the app's generated R class: R.layout.item_day_selector, R.string.day_today and R.string.day_tomorrow. That means importing de.ixvoza.mobiletv.R, which this file doesn't import yet.

The other option, looking names up at runtime with getIdentifier, would be slower and would still not be checked by the compiler. Using R is the normal approach and is what the sibling classes are moving to. I need to confirm that those three resource names exist and really match the old numbers, so the rendered text and layout stay the same. Compiling is the main check. A small UI test should confirm the first two cells read "today" and "tomorrow".